The reader's loading dialog has no reliable way to know when page images are done. The content loader interface reports "not loading" at all times, because the API client answers each request only through a callback and keeps no state. As a result, the reader cannot tell whether page images are still on their way. We want the API client to report truthfully whether any page image load is still in progress, so the reader can hide its loading dialog at the right moment.

Right now `ContentLoader.isLoading()` is a default method that always returns false. The comment on it says the API client keeps no loading state. `loadPageImage` hands the work to `executor` and reports back through `onImageLoaded` or `onImageError`. Nothing outside can ask whether requests are pending. The reader wants to hide its loading dialog when the page adapter changes and nothing is loading, so the answer has to be real. I will make `isLoading()` abstract in the interface so every implementation has to decide, and implement it in the API client with a counter.

The counter has to be an `AtomicInteger`. Requests start on the caller's thread and finish on executor threads, and several can overlap, so a plain boolean would be wrong. I increment before `execute`, so the load counts as pending even while it sits in the queue. There are two exits. On success, `run` returns early right after `onImageLoaded`. Every failure falls through to `onImageError`: an empty template, a null bitmap, or an IOException. I decrement on each path just before the callback fires. That way a callback that checks `isLoading()` already sees its own load as finished. A `finally` block would decrement only after the callback, so I avoid it. I still need to check that no other exception can escape `run` without passing one of these paths, because that would leave the count stuck above zero.

Other implementations of `ContentLoader` probably now fail to compile, and each needs its own `isLoading`. A test should check three things: the flag is true while an image is pending, it is false once the success or the error callback has run, and the reader's loading dialog goes away after its pages show up.